The PIN migration prompt shows the wrong countdown. Its "days left" label should give the number of calendar days from today until the migration deadline, but right now it shows an unrelated number, so users are misinformed about how long they have. Past deadlines should still show the zero-days text.

When a countdown date is passed in, the dialog computes `remainingDays` as `max(DateUtils.getWeekOfYear(it), 0)`. That value comes from the deadline's week of the year. It has nothing to do with how far away the deadline is, so the plural label and the hiding of the later button are driven by the wrong figure. The fix is to measure the gap directly with `ChronoUnit.DAYS.between(LocalDate.now(), it)`, converted to Int. That keeps everything in threeten, which already supplies the `LocalDate` type here. The `DateUtils` import then goes away, as long as nothing else in the file uses it.

The existing clamp with `max(..., 0)` still matters. A deadline in the past gives a negative difference, for example -3, and the comment says that must become 0. Today gives 0 and tomorrow gives 1. A test should pin down those three cases: today, a future date, and a past date.